The player's state queries are misnamed. isPlaying() actually reports preparing, isPaused() reports playing, and isBuffering() reports paused. Every caller has to remember this shift, which makes lock-screen and other play/pause logic hard to read and easy to get wrong. The names should match the engine states they report.

In PlayManager, isPlaying() returns playEngine.isPreparing(), isPaused() returns playEngine.isPlaying(), and isBuffering() returns playEngine.isPaused(). LockActivity compensates for this. updateProgress draws the lyric when isPaused() or isBuffering() is true, which really means playing or paused. The song_start toggle calls pause() when isPaused() is true, which really means "is playing". The behavior is correct, but the code reads backwards. I'll rename the three queries to isPreparing, isPlaying and isPaused so each matches the engine method it wraps. Then in LockActivity the progress check becomes isPlaying() || isPaused(), and the toggle pauses when isPlaying() is true. That keeps runtime behavior the same.

Because these are renames, every caller has to be updated in the same change. Otherwise the meanings silently shift under the old names. That includes PlayManager's internal uses, its comments, PlayerActivity, PhoneCallListener, AudioFocusListener, MediaButtonReceiver, NetworkChangeReceiver and the test. Other callers probably exist too and need a search. A test should check that after song_start is clicked on a playing song, isPaused() reports true.